The cart screen's view model logs the outcome of its fast-client and client-status requests through an unclear single-letter call on the Timber tree, not a recognisable log level. The messages should be written as ordinary debug-level Timber logs, under the same tag and with the same text, so they read clearly and match how logging is written elsewhere in the app.

In `CartActivityViewModel`, the callbacks for `getFastClients` and `getClientStatus` each log "Success" or "Failure" through `Timber.tag("hello").a(...)`. As far as I know, Timber's tree API has no `a` method; its levels are `v`, `d`, `i`, `w`, `e` and `wtf`. So this call is probably not resolving to what the author meant, and a reader cannot tell which priority it is supposed to log at. These are plain progress traces around network callbacks, and debug is the level that fits them. The same cleanup is happening in other classes: the review screen's logging moves to `Timber.tag(...).d(...)`, and a LiveData `m` call becomes `postValue`.

I keep the "hello" tag and the four message strings exactly as they are, so any existing log filtering still matches. I am not choosing `i` or `v`, and I am not dropping the logs. I am also not touching the control flow. `emitCartEvent()` after the fast-clients request still runs whether that request succeeds or fails, and in `fetchClientStatus` the failure path still emits. The client-update logic in both callbacks stays as it is. A test could plant a recording Timber tree and check that each branch logs at debug priority with the "hello" tag and the expected text. It should also confirm that the cart event is still sent on both outcomes of the fast-clients request.